Tapping Open on a result file whose extension has a known MIME type crashes the app when no installed app can view that type. It should show the same "no application can open this file" message that appears for files with no usable extension.

OpenFileListener builds a FileProvider content URI, grants read permission, sets the data and MIME type, and calls startActivity on actions.listener.activity. It then returns. The fallback dialog is only reached when the file has no extension or the extension maps to no known MIME type. When no activity handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I will wrap startActivity in a try, keep the return inside it, and catch ActivityNotFoundException so control falls through to the existing L0 call with dialog_no_application_can_open_this_file. I chose this over querying the package manager first because catching the exception covers the real failure with no race, and it reuses one message path. The comment above the fallback needs to list this third case too. The test should enable Robolectric's checkActivities, tap Open on a file with a known type, and check that a new alert appears with the expected message, not the earlier one.